ResponseBodyAdapter.toBufferedSource still returns an okio-style BufferedSource. Callers that now work with Ktor byte channels have to convert or wrap the result. The method should hand back a Ktor ByteReadChannel for every kind of body, so response bodies plug straight into channel-based code.

Today toBufferedSource switches on kind. Kind 0 casts the stored source to BufferedSource. Kind 1 wraps the InputStream in an InputStreamSource and builds a ChannelReader on IoDispatcher.INSTANCE. The default branch derives the result from the BodyDelegate payload, for example by BufferedSources.wrap of a MultipartReader's source. The declared return type ties every branch to BufferedSource. I want a Ktor io.ktor.utils.io.ByteReadChannel, so I am changing the signature rather than adding a parallel method, which would leave two ways to read the same body.

Kind 0 then has to cast to ByteReadChannel, which assumes whatever stores the source already stores a channel. I still need to check that. Kind 1 uses RawSourceChannel over the same InputStreamSource and dispatcher. As the comment says, each call still builds a new reader over the same stream, so repeat calls share and drain one stream. In the default branch the local becomes a ByteReadChannel. BufferedSources.wrap, the WriteBodyDelegate path, the base class and all callers must also return or accept channels. Tests should cover each kind and confirm the channel yields the expected bytes.